Several screens, including the user home page, coupon list, school detail and counselor orders, make their network requests through the non-standard HttpUtils_2 class rather than the library's own HttpUtils. I want every screen on the one standard xUtils HTTP client, so request behaviour and caching stay consistent.

Right now loadUserInfo in MyHomePage builds an HttpUtils_2 and clears HttpUtils_2.sHttpCache before it picks the consultant or regular home URL. MyCoupon.loadCoupons does the same thing. SchoolDetail.loadDetail and MyCounselor.fetchOrders also create HttpUtils_2 instances. It's unclear why this second variant exists next to HttpUtils. Keeping both means two parallel clients whose caches and defaults can drift apart.

I'm switching the import and the call sites to com.lidroid.xutils.HttpUtils and keeping the calls the same otherwise. The cache clear becomes HttpUtils.sHttpCache.clear(), which assumes the standard class exposes a static sHttpCache with a clear() method. I still need to check that, and to confirm that the send signatures and RequestParams usage match. There are other files that reference HttpUtils_2, and they need the same switch. After that I'll see whether HttpUtils_2 can go. To test, I'll load the home page as both a consultant and a regular user and confirm the data is fresh after the cache clear. I'll also check the coupons, school detail and counselor order paging.